The home screen's view model no longer fits the APIs the rest of the app now uses. It publishes results through a short, unclear LiveData call. It overrides a failure callback that the callback interface no longer declares. It reads the province as a profile property and pulls the fallback volunteer overview from an outdated lookup class. The class should build against the current remote, profile and raw-data APIs. Each home section (volunteer overview, score, success cases, news, rank list, college search) must keep its current success and failure behaviour so the home page still loads, falls back and retries as before.

Today `AspireHomeViewModel` fires one remote request per home section. Each request has a loading flag that blocks overlapping calls. Results are published with `l(...)` on each LiveData, and failures are handled in `onFailure`. The meaning of `l` is unclear beyond the comment that calls it the publish call. The volunteer failure path publishes `AspireLookup.defaultVolunteerOverview()`, and `loadSearchColleges` reads `AspireUserProfileManager.provinceId` as a property. The neighbouring code now expects other forms. The form object and the remote manager call `AspireUserProfileManager.getProvinceId()`, `getProvince()` and `getStatus()`. The info card imports the raw-data helper from `app.rawdata`. This class has to use the same names or it will not compile with them.

Publishing changes from `l(data)` to assigning `value`. I choose `value` over `postValue` on purpose. In the remote manager, the rank list, score info and major search requests are observed on `AndroidSchedulers.mainThread()`, so those callbacks already run on the main thread, and setting `value` there is legal. It is also synchronous. That matters for getters like `isScoreEmpty` and the search getter, which read `searchColleges.value == null`. With `postValue`, a read right after the callback could still see the old value. The volunteer overview, success cases, news and college search requests probably follow the same scheduling pattern, but I still need to confirm that. If any of them delivers off the main thread, `value` would throw.

The failure override is renamed to `onError(code, msg)`. `ApiCallback` is the type these anonymous objects implement, and the remote manager declares some methods with a `ResultCallback` parameter. I still need to check which interface each `MjAspireRemoteManager` call expects, and that the method name and signature match. A mismatch would either fail to compile or leave failures unhandled, so loading flags would stay stuck at true.

The failure paths keep their current meaning. The volunteer overview still publishes a non-null local default, now built by `AspireRawDataHelper.buildVolunteerOverview()` in place of the old lookup class. I need to verify that this helper produces an overview equivalent to the old default, so the volunteer section still shows something after any finished request. Score, success cases, news, rank list and college search still publish null on failure. For score, null keeps `isScoreEmpty` true so the caller can retry.

Two ordering details must survive. In the score success path, `AspireUserProfileManager.saveScoreInfo` still runs before the LiveData is set. Anyone reading the profile from an observer therefore sees the same batch and rank range as the published data. In college search, `lastSearchId` is set to the province captured when the request started, and only on success. A failed search therefore leaves it unchanged, and the same province can be retried. A province change during the request still triggers a new search on the next call. Swapping `provinceId` for `getProvinceId()` has to keep that capture at the top of `loadSearchColleges`.

Tests should pin down the following. With a stubbed remote manager, each success sets the matching LiveData synchronously and clears its loading flag. Each error clears the flag and publishes null, except the volunteer section, which gets the default overview. In the score success path, the profile is updated before observers are notified. For search, a second call with an unchanged province after success is skipped. After an error, the same province triggers a new request. A province change during an in-flight request leads to a fresh search once it finishes.